A drawn track, saved and then opened again from its file, comes back incomplete. Drawn points that were placed quickly but far apart are dropped as if they were implausibly fast fixes, and the reopened track is shorter than the drawing. Reopening should give back every drawn point, the same last point and the same total length.

Today a drawn point, and each point taken from a computed route, goes to the track as a bare GeoPoint2 with height -1 through target.addPoint. The track probably gives such a point a real timestamp. On reading the file back, points whose implied speed exceeds trk.error_speed are held back. Drawn points only a moment apart in time but far apart on the map look like that, so they are dropped. A routed point has time 0, which points to a zero time as the marker for "no time, do not filter". The fix belongs where the point is made, not in the reader: loosening the speed filter would also let real GPS glitches through.

So I build a TrackPoint myself, with the GeoPoint2 at height -1, null, target.getUrl() and time 0, and pass that for both the tapped point and every routed point. The tapped point `to` changes type, so I still need to check that its later uses in the routing branch accept a TrackPoint. A test should draw a track, close it, reopen it from its file, and assert the same point count, the same last longitude and the same total distance within a small tolerance.